The device signal model now exposes its relation flag as a Kotlin property, and the signal-source adapter no longer builds because it still calls isRelate() and setRelate(). The adapter should read and write the flag as a property and present its all-checked state as a property too, with the same checked and unchecked behaviour as before.

The adapter uses the relation flag in three places. isAllChecked() returns true when no item has isRelate() equal to 0, so an empty list also counts as all checked. setAllChecked writes 1 or 0 to every item with setRelate and then calls notifyDataSetChanged. convert picks the checked or unchecked checkbox drawable depending on whether isRelate() equals 1. Now that LaborDeviceSignal declares isRelate as a Kotlin property, the Kotlin side has to use property syntax. Java callers probably still see isRelate() and setRelate(), because Kotlin generates those accessors for an "is"-prefixed property, so I don't expect breakage there. The other Java-to-Kotlin API adjustments in this batch need fixing at their own call sites.

I am also turning isAllChecked into a val with a getter. That matches the flag's style, and its JVM accessor stays isAllChecked(), so Java callers are unaffected. Any Kotlin caller that still calls isAllChecked() with parentheses needs a look. I am keeping the logic exactly as it is: any nonzero value still counts as checked. A test should pin down four cases: an empty list is all checked, a list with a 0 is not, a nonzero value other than 1 counts as checked, and setAllChecked(false) makes isAllChecked false.